On the quick pay confirm screen, the preselected charge type is always the first entry in the charge type list, even when that entry has no button because its name is not one of the recognised types. The screen then shows a selection that matches nothing, and it crashes when no button exists at all. An unrecognised type can also produce a stray repeat of the previous button. Separately, the "amt" value sent to the gateway can carry floating-point noise. The first type that actually has a button should be preselected, a list with no usable types should not crash, and the amount should be sent cleanly.

Right now `setupLayout` declares a local `view` once, before the loop over `listChargeType`, and only assigns it inside the branches that match one of the seven known type names. Nothing clears it at the top of each pass. When a type matches none of the names, `view` still holds the button from the previous pass, so the `view != null` block runs again for it and places that button by the unmatched type's position. I will reset `view` to null at the start of each iteration, so only a type that really produced a button reaches that block.

The preselection has a related problem. `setInfoToView` takes `listChargeType.get(0)` and uses it for `mSelectedType` and `mServiceCharge`. Then it calls `setGroupCheckBtn(groupCheck.get(0))` and sets that button's background. The doc comment admits this assumes `groupCheck` holds at least one button. If the first type is unrecognised, the selected type and charge come from a type with no button, while the highlight falls on a different type's button. If the list is empty, or nothing matches, `get(0)` throws.

I could search `listChargeType` in `setInfoToView` for the first recognised name, but that would repeat the seven-name matching in a second place. The place that already knows which types got a button is the loop. So inside the `view != null` block, when `groupCheck.size()` is 1, the current type is the first with a button, and I record its lowercased type into `mSelectedType`. This keeps the selected type in step with `groupCheck.get(0)`.

I will drop the direct `mServiceCharge` assignment and rely on `setSelectType(mSelectedType)`, which per its comment fills in the service charge and totals for the preselected type. The button highlight gets guarded by `!groupCheck.isEmpty()`. When no button exists, `mSelectedType` keeps its initial value, probably null. I still need to check that `setSelectType` copes with that and does not throw. The doc comment should now say that with no button, nothing is preselected.

For the request, `mAmount + mServiceCharge` is passed straight to `String.valueOf`, which can print binary-fraction noise. I will round the sum to three decimals, the fils, and print it as a float. "chrg" stays as it is.

A test should cover these cases. A list like an unknown name followed by "knet" should preselect knet and highlight its button, and should create no duplicate button for the unknown entry. An empty list, or one with no recognised names, should open without crashing. The example in the comment, an amount of 10.0 with a charge of 0.25, should still produce "10.25" and "0.25". A sum whose float result has noise should come out rounded to three places.